The profile screen's online/offline toggle is held in a field called `aSwitch`. The name says nothing about what the switch controls, and the screen has several other bound views, so the code is harder to read. The field should be renamed to describe its purpose. The online-status behaviour must not change: restoring the saved state, the label text, and the toggle handling should all work exactly as before.

The `FragmentProfile` class binds `R.id.switch_online` to a `Switch` field named `aSwitch`. On bind, it reads the saved online flag from `SettingPrefs`. It calls `setChecked` with that flag before attaching the listener, so restoring the value does not fire `onOnlineToggled`. It then sets the label to "Online" or "Offline" and attaches `onOnlineToggled`. The toggle handler updates the activity's status and the prefs, relabels the switch, and logs an analytics event. None of this is wrong. The only problem is the vague field name, so I'm renaming it to `switchOnline` to match the view id.

This is a pure rename. Ordering still matters: `setChecked` stays ahead of `setOnCheckedChangeListener`, so the first bind does not resend the status. The ButterKnife binding class has to agree with the field. Its `findRequiredViewAsType` assignment, the "field '…'" error string, and the null-out in `unbind` all need the new name. That binding class is normally generated, so a rebuild should produce it. I'll still check that no other code refers to `aSwitch`. No new test is needed beyond confirming the build succeeds and the switch still shows and restores its state.